Several Robolectric UI test classes each carry their own private copy of the same helper: look up whatever fragment the main activity currently has in its main container. It appears as shown(), current(), current(MainActivity) or shown(MainActivity), depending on the class. The copies are identical in what they do, but they drift in name and form, and every new test class has to write one again. I want one shared way for all the UI tests to ask which screen is showing, so that the lookup lives in a single place and the tests read the same way.

Today each test class answers "which screen is up?" on its own. LeaguesStandingsTest and TeamSearchTvTest have an instance method shown() that reads the field main. MatchListsTest has an instance current(). MenuSettingsTest has a static current(MainActivity). PushLiveDataTest and StartupShellTest have a static shown(MainActivity). Every one of them returns main.getSupportFragmentManager().findFragmentById(R.id.main_container). There is no bug in the lookup. The trouble is five or more copies under four spellings, which makes the tests harder to read and means a change to the container id would have to be made everywhere.

All of these classes extend AppHarness, so that is where the helper belongs. I'll add a public static shown(MainActivity) there. It takes the activity as a parameter and does not read a field, because the subclasses keep their activity differently. Some have a field called main. MenuSettingsTest reaches it through controller.get() or a local variable, and some static helpers such as waitForScreen have no instance at all. A parameter-free instance method would fit only some callers. The static form with the activity passed in fits all of them, and it already matches the signature used by the PushLiveDataTest and StartupShellTest copies, so those two only need their private copies deleted. AppHarness will need imports for Fragment and MainActivity. It presumably already sees the app's R, since it uses no package qualifier for it, but I should check that when I compile.

In this class I delete the private shown() and change every call to shown(main). That covers the waitFor lambdas, the field(shown(), "seasonPopup") read, and the find(...) lookups for StandingsFormFragment and StandingsFragment. One spot needs care. standingsPage declares a local variable Fragment main, which hides the field. Its call has to become shown(this.main), or it would pass the local Fragment instead of the activity and fail to compile. I'll keep the local's name rather than rename it, so the change stays small.

Elsewhere, MatchListsTest's current() calls become shown(main), including the one inside list(), and its private method goes away. MenuSettingsTest switches to shown(controller.get()) and shown(main) inside waitForScreen and drops its static current. TeamSearchTvTest gets the same treatment as this class. After this, any leftover private shown or current in a subclass would either hide the inherited static method or duplicate it. A search for findFragmentById(R.id.main_container) across the test sources should come back with only the harness.

On edge cases, the behaviour stays the same. The method still returns null before a fragment is attached, and openLeaguesTab and start still wait for shown(main) != null. I have to be sure no subclass keeps a private static shown(MainActivity) with the same signature. A static method of the same signature in the subclass would hide the harness one, and because it is private while the inherited one is public, that would probably be a compile error. So I remove them all in the same change.

No new test is needed, because this is a refactor of test support. The check is that the existing suites compile and pass unchanged. That covers the league and standings navigation, team search, the menu settings dark-mode flow, push live data and the startup shell tab stacks. If they pass, the shared helper resolves the same fragment the per-class copies did.